The public transport ticket validity-extension mutation, like several other hand-written GraphQL operations in the app, no longer compiles against the Apollo Kotlin API version we are moving to. The operation interface now passes a withDefaultValues flag when serializing variables. The positional CompiledField constructor used to describe the response root is no longer the supported way to build one. This operation needs to build against the new API again, with unchanged behaviour. The same variable must be sent, and the same root "data" field must be used under the Mutation type, so that ticket extension keeps working.

Today ExtendPublicTransportTicketValidityMutation overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. It writes the input under the name extendPublicTransportTicketValidityInput, which must match the variable in query(). Its responseFields() builds the "data" root field by calling CompiledField's constructor positionally. The arguments are the name, MutationArguments.type, a null alias, two empty lists for conditions and arguments, and the selections from ExtendPublicTransportTicketValiditySelections.extendValidityPublicTransportTicketField. Under the newer Apollo API, serializeVariables takes a third withDefaultValues Boolean, so the current override no longer matches the interface. Direct construction of CompiledField is also not the supported path.

I'll add the Boolean parameter to serializeVariables and leave the body alone. The input type is non-null and we write it explicitly, so the flag doesn't affect what we emit, and I won't act on it. For the root field I'll switch to CompiledField.Builder. I'll pass the same name and type, set condition and arguments to empty lists as before, and pass the same selections. The builder's selections() wants a List<CompiledSelection>, so I'll cast the selections value and import CompiledSelection. A better fix would probably be to type the selections object as a CompiledSelection list at its source, but the sibling operations use the same cast. Keeping it consistent makes the migration mechanical. I still need to check that the selections value really is a list whose elements are CompiledSelection, or the cast will fail at runtime rather than at compile time. The old constructor passed a null alias, and the builder simply doesn't set one. I'd expect that to default to no alias, but it is worth confirming.

The same migration has to land across the other hand-written operations. These include EstimatePriceQuery, PublicTransportTicketsQuery, the JalroBex early repayment mutation and the payment-session-completed mutation. Some of those also need method renames such as document(), adapter() and rootField(), adapters referenced through INSTANCE, and a generic Mutation type parameter. I should check whether this class needs the adapter or generic adjustments too. That part of the file is outside what I'm touching here, so it still needs a look.

A test should serialize the variables and assert that the JSON is keyed by extendPublicTransportTicketValidityInput. It should also assert that responseFields() returns a field named "data" with MutationArguments.type, no arguments, no conditions, and the extendValidityPublicTransportTicket selection. That pins down equivalence with the old construction.